When a drag-and-drop onto the tree fails or is rejected, the tree wrapper can be left thinking an update is still in progress. Later tree updates then misbehave. Cleanup after a failed drop can also be skipped if the drop event itself throws. Every drop exit path needs to leave the tree in a normal, idle state.

In the drop handler of NMTreeWrapper's TreeDropTargetListener, the failure path calls event.dropComplete(false) and clears dropTargetNode and the renderer proxy's dragging and drop-node state. The outer catch does similar cleanup after calling event.rejectDrop() and event.dropComplete(true). Neither path resets wrapper.updatingTree, which was probably set earlier in the drop. If it stays true, the wrapper probably keeps suppressing or misreading tree events after a failed drop. There is a second problem in the catch block. Calling rejectDrop after the drop may already have been accepted can throw, and so can calling dropComplete. Either one would skip all the cleanup that follows.

I am resetting updatingTree on both paths: in the catch block before anything else that could throw, and on the failure path right after event.dropComplete(false). I am also wrapping rejectDrop and dropComplete in the catch block in their own try/catch blocks, so the remaining resets always run. A test should force an exception during the drop and check afterwards that updatingTree is false, dropTargetNode is null, and dragging is off.